The login screen no longer builds against the reorganised foundation and project libraries. Several classes it relies on have moved packages or been renamed, including the login response model, the toast helper, device info, the URL builder and the credit login request. Method names on the progress helper, the base activity title setup and the confirm dialog have changed too. The screen needs to compile against the current libraries and keep doing what it does today. That means the verify-or-login title, toasts, mobile check, third-party and token login, and an error dialog that only closes through its button.

Today the login activity imports things that no longer exist where it expects them. It uses LoginResponse from the dmlogin model package and ToastHelper from the foundation util package. DeviceInfo comes from the model.device package, ApiUrlBuilder from projectfoundation.util, and LoginRequest from com.beldevel.data.api.request. It also calls methods whose names have moved on: setContentWithTitle on the base activity, ProgressHelper.showProgress, ToastHelper.showToast, and the ConfirmDialog calls setClosable, setMessageText, setConfirmButton and showDialog. The sibling register, message and finance web screens are being moved onto the same names. They now use UserInfoResponse, ToastUtils.show, model.data.DeviceInfo, api.ApiUrlBuilder and data.api.credit.LoginRequest, so this screen has to follow the same names.

I could add thin wrappers in the libraries that keep the old names alive, but that splits the codebase between two vocabularies. The other screens are already being moved onto the new names, so the login screen should call the current APIs directly. That means retyping loginResultCallback as CjjHttpCallback<UserInfoResponse> and swapping each toast call to ToastUtils.show, including the overload that takes Gravity.CENTER. The title setup becomes setContentViewWithTitle with the same layout and the same loginVerify-or-lockMobile string choice, and the progress call becomes ProgressHelper.show. The ternary and the isGoBack handling stay as they are.

The third-party authorize path passes `this` from inside a nested listener to ThirdPartyShareCallback. I need that callback to reach the activity as well, so I'll hand it LoginActivity.this explicitly alongside the existing argument. Its constructor signature probably needs to change to match, and that still needs a look. Relatedly, submitThirdPartyLogin, submitLoginToken and showErrorDialog are private today. The helper callback classes probably live in the same package and must call them once the share flow completes or an error comes back, so I'll drop them to package-private rather than public. That exposes them only within the login package.

The error dialog needs care. The comment says it must not be closable, so the user has to press the confirm button. In its newer API, ConfirmDialog uses setCancelable, setMessage, setPositiveButton and show. I need setCancelable(false) to block back-press dismissal the way setClosable(false) did. If ConfirmDialog extends a platform Dialog, touch-outside behaviour follows from cancelable too, but I'll check its implementation. The title colour and the i_know button with AlertConfirmListener stay the same.

Other things still need checking. The LoginResultCallback class must now be typed to UserInfoResponse, and any field access on the old LoginResponse, such as session or token fields, has to map onto the new model. The register screen's callbacks moved from onSucceed/onFailed to onResponse/onError(Request, Exception, ErrorResponse). The login-side callbacks, such as MobileCheckCallback and LoginResultCallback, probably need the same treatment, though they are in other files. ApiUrlBuilder.buildUrl is still called here with a context and an ApiUrls constant. The finance screen switched its URL-plus-params call to appendParams, so I should confirm the context overload of buildUrl still exists under the api package.

For tests, compiling is the first bar. Beyond that I'd pin down a few things. The title reads login_verify when either loginVerify or lockMobile is set and login_in otherwise. The third-party path shows the in-progress toast with the platform name substituted for "$". A failed login opens the error dialog, and it cannot be dismissed by back press and closes only through the confirm button. The mobile check shows progress and sends the stripped mobile number with the "login_credit_android" tag.